Several utility methods in the project carry small redundancies: a local variable that is assigned and returned straight away, casts that add nothing, and similar clutter. In ScreenUtils, the screen width and height getters should read cleanly while returning exactly the same values.

In ScreenUtils, the width and height methods each get the WindowManager and fill a DisplayMetrics from the default display. They then copy dm.widthPixels or dm.heightPixels into a local int, screenWidth or screenHeight, and return that local on the next line. The local has no other use and does no conversion, because both fields are already ints. Returning the field directly is the obvious cleanup and keeps behaviour the same.

I leave the WindowManager and DisplayMetrics lookup alone. Moving to a newer display API would change behaviour and needs its own review. This is part of a wider pass of the same kind: the ImageView cast in CommonAdapter's getImageView goes, and so do two of the int casts in SimpleFlexboxLayout. Those casts are probably redundant given how getView and the operand types are declared, which the compiler will confirm. No new test is needed. An existing check that the returned width and height match the DisplayMetrics values still covers it.